The ticket screens need more from the ticket repository than it gives today. They cannot put a single updated ticket into the stored list without replacing the whole list. They cannot run their own ticket calls with the same success and failure result the other loads return. They also cannot get every ticket, with watched ones marked, as a plain list without it being stored.

Today the repository offers whole-list loads: `getAllTickets` wraps `markWatchedItems` in `fetchWithCache`, and the paged `fetchTickets` goes through `loadListPage`. To update one ticket I add `replaceTickets`. It drops any stored ticket with the same `bookingNumber` and appends the new one, so a repeat booking never appears twice and an unknown booking is simply added. It then sorts by `showTime` descending and writes the result to `local.tickets.value`. I still need to check that descending show time is the order the rest of the code expects.

I add `safeCall` in the same form that `ContactRepository` and `MembershipRepository` now use. A null result from the block becomes `Unit`, so `fetchWithCache` always has a value to put in a `DataError`. For callers that want the raw list, I add a no-argument `fetchTickets` overload that returns `markWatchedItems()` directly. It does not go through `fetchWithCache`, so an API failure probably surfaces as a thrown exception, and callers should wrap it in `safeCall`. It should not clash with the three-argument `fetchTickets`. Tests should check three things: replacing by booking number leaves one entry in the right order, a null-returning block gives a `DataError`, and the plain fetch leaves the store untouched.